On the depot details screen, tapping the date labels for the daily curve and the power generation chart, and the day selector beside them, does nothing. Users can't pick another date, so they only ever see today's data. These labels should open a date picker like the other tappable headers do. Activities that need a picker should also set it up in a consistent way.

Right now DepotDetailsActivity keeps its own private timePickerViewBuilder field. It has a private initTimePicker that initViews calls first, and that function only constructs a TimePickerViewBuilder. getClickViews registers just ll_depot_title and ll_zzbj. That means txt_drglqx, txt_fdl_day and txt_fdl never reach onClick, and nothing can open a picker from them. The labels do get filled with today's yyyy-MM-dd date in initViews, so they look like they should respond to taps.

I'm moving picker ownership into BaseActivity. It gets a protected timePickerViewBuilder and an overridable no-op initTimePicker, which onCreate calls before initViews. That way any activity can use the same hook and I don't have to copy the field around. In this activity the private field goes away, the function becomes an override, and the explicit call in initViews is dropped so the builder isn't created twice. Because the base calls the hook before initViews, the builder already exists when click handling is wired up. Then I add the three TextViews to getClickViews. onClick still needs a look to make sure it handles those ids and shows the picker. A test should check that tapping each label opens the picker and that clicks on the two title views behave as before.